The splash screen can navigate twice. Both the startup timeout and the face-check reply can each open the next screen, and after the activity is destroyed a pending timer or handler message can still fire and navigate. The splash should hand off exactly once, and nothing should act on it once it is gone.

Right now hasHandeled is meant to be set by onDataLoaded so the timeout path skips navigation. But the timeout branch never sets the flag itself. So if the timeout navigates first and the CheckTodayLoginInFaceTask result arrives later, onDataLoaded still reads "logined" and goes on to navigate again. onDestroy nulls handler but leaves downTimer running. Messages already posted can still run against a finished activity. I make the flag a one-way latch. The timeout branch sets it as soon as it decides to navigate. onDataLoaded returns early when it is already set, before the cast on "logined". onDestroy sets it too.

In onDestroy I also stop downTimer and call removeCallbacksAndMessages(null) before nulling handler, so queued work is dropped and not just orphaned. I chose the flag rather than cancelling the task, because whether the task can be cancelled needs a look. Tests should cover three cases: task reply after the timeout, timeout after the reply, and either one arriving after destroy. Each should give at most one navigation.